When I force-refresh the team folder screen while offline, the cached workspace is thrown away, so the screen has nothing to show. Offline files are also removed based on the workspace's old capabilities instead of the refreshed ones. A forced refresh should keep cached data when there's no connection, and offline-file cleanup should follow the latest download permission.

Right now, in TeamFolderMainViewModel, `isForce` alone makes `dbWorkspace` null, so the stored workspace from WorkSpaceLoader.getWorkspaceObject is skipped. That's fine when a network fetch will replace it. Offline, though, the fetch probably fails and the user loses data they already had. I'll only drop the cached copy when `isForce` is set and NetworkUtil.isOnline() is true. Otherwise the database lookup runs as usual. That seems better than trying to recover after a failed fetch.

Further down, once `updatedWorkspace?.workspaceId` matches `workspace.workspaceId`, the code checks `workspace.capabilities.canDownloadFiles`. That's the stale object, so a newly revoked download permission won't clear offline files, and a newly granted one won't stop an old "disabled" value from clearing them. I'll check `updatedWorkspace.capabilities` instead, with an explicit null guard even though the id match already implies it's non-null. Tests should cover three cases: a forced refresh offline still returns the db workspace; a forced refresh online skips it; and offline files are removed only when the updated capabilities disallow downloads.